When the main screen's fragment is torn down while a VOD video is playing, leftover pieces keep running. The player's control bar keeps its broadcast receiver registered, and the VOD position timer keeps ticking. A stale position update can interfere when a live channel is tapped right after a VOD. The vote dialog and the login prompt are also built on the application context, which is wrong for dialogs. The teardown should leave nothing behind, and dialogs should attach to the screen.

Right now the fragment's onDestroy has an early return when the floating video layout is floating. That path skips super.onDestroy entirely, which breaks the fragment lifecycle contract. The fragment never overrides onDestroyView, so the views built in initView are never told to let go of anything. ControlView registers an anonymous ControlReceiver in its constructor and never unregisters it. The VOD position timer in the video container likewise outlives the view. VoteDialog and the AlertDialog.Builder in isLogin are both given MyApplication.appContext, and a dialog needs an activity context to show.

I am keeping a reference to the receiver in ControlView and giving it a release method that unregisters it against the same context. Then I override onDestroyView to call videoContainer.controlView.release() and videoContainer.prepareVod(false). My understanding is that the false call tears down the VOD timer, but I still need to confirm that in the container. I tie this to onDestroyView rather than onDestroy, because these objects belong to the view, and onDestroy can bail out early on the floating path. The floating branch now also calls super.onDestroy before returning. The reward receiver still stays registered while floating, as before. Both dialogs switch to getActivity().

One edge case: if release() runs twice, unregisterReceiver would throw. onDestroyView should only run once per view, though.

Tests should destroy the main activity during VOD playback. They should check that no registered receiver is enclosed by ControlView, and that scheduling on vodTimer throws IllegalStateException because the timer is cancelled. A second test plays a VOD, waits long enough for a position update to be queued, and then taps a live channel. It should assert that the live stream takes over the player.